When I pick a month or year in the moon calendar's month picker while the selected date is on a late day such as the 31st, the calendar can jump to the wrong month. Choosing a month should land on that month, keeping the day where it fits or using the month's last day.

The click handler copies `calendarOwner.selectedTimeMillis` into a Calendar and then sets field 2 (MONTH) or field 1 (YEAR) to the picked item's value. Calendar is lenient here. If the selected day is the 31st and the user picks a 30-day month, or picks February, the day overflows and the result rolls into the following month. Picking a year while on February 29 rolls into March in the same way. `getPositionForTime` then resolves to the wrong month.

The fix is to remember the day of month, set the day to 1 before changing the month or year, and then restore the day capped at `getActualMaximum(DAY_OF_MONTH)` for the new month. I could use `add` or `roll` instead, but the picker assigns an absolute value, so setting it directly on a safe day and clamping afterwards keeps that behaviour. A test should cover Jan 31 to February, both leap and non-leap, Feb 29 to a non-leap year, and a day that already fits, which must stay unchanged.